When a camera clip is saved with background music, and the chosen track is shorter than the clip, the saved video comes out cut down to the track's length, so the end of the user's footage is lost. The saved video should always keep the full length of the clip, with the music repeating to fill it. Users pick songs of any length, so losing footage because the song is short is not acceptable.

FFmpegHelper builds its command with the clip as the first input, the watermark PNG overlaid on it, and the music as the last input. It copies the audio, encodes the video as mpeg4 and passes -shortest. That flag ends the output at whichever stream runs out first. A track longer than the clip is cut to the clip's length, which is what we want. A shorter track cuts the video instead. The existing test never catches this: it uses a 2-second clip and a 3-second sine track, so the clip is always the shorter stream.

The fix I'd choose is to put -stream_loop -1 in front of the music input. The track then repeats forever, the clip becomes the shortest stream in every case, and -shortest ends the output when the clip ends. I'd rather not drop -shortest and cut with a -t taken from the clip's duration. That would mean reading the duration first, and in Robolectric the decoder only answers what the test registers with ShadowMediaMetadataRetriever. Looping also leaves -c:a copy in place. One thing I still need to check: the option has to come before its own -i, or ffmpeg applies it to a different input.

For the test, I'd change the existing case to use a 0.5-second track against the 2-second clip and give it a name that says the music runs for the clip's length. It should keep the checks that the output has mpeg4 video, aac audio and real sound rather than the clip's silence. It should also read the Duration line from the probe and require about 2.0 seconds, within 0.1.